The speed dialog setup in SoundSpendActivity is harder to read than it needs to be. A one-use local named progress shares its name with the listener's callback parameter, and the dialog type is written out in full. The code should read cleanly with behaviour unchanged, matching the tidy-up in the related screens.

Right now the dialog reads the stored speed from SettingsUtil into a final local called progress and then passes it to seekBar.setProgress. That local is used exactly once. Just below, the anonymous OnSeekBarChangeListener's onProgressChanged takes a parameter that is also named progress. Java allows this shadowing inside an anonymous class, but a reader has to stop and work out which progress each mention means. Passing the SettingsUtil value straight into setProgress removes the ambiguity. The comment about starting from the stored speed and only writing from the OK button still fits. The dialog is also declared as android.app.AlertDialog in full, which adds noise.

When I shorten it to AlertDialog, I have to make sure the simple name resolves to android.app.AlertDialog through the imports. If it picked up a support-library AlertDialog, the builder type would change. So the import list needs a look, and I'll add the import if it's missing. Nothing should change at runtime. A test should confirm the seek bar opens at the stored speed, that moving it does not persist anything, and that the OK button still saves the chosen value.